The client proxy for LessonRepository uses parameter names that carry no meaning. Query strings are called `string`, positional parameters `objs`, named parameter maps `map`, `Parameters` objects `parameters`, ids and entities both `obj`, and batches `objs`, `iterable` or `stream`. This makes the proxy hard to read, and it does not match the naming used by the Panache repository API it forwards to. The proxy should use the same descriptive names as the underlying repository methods, such as query, params, id and entity. Behaviour must not change. It matters because people read this code when debugging calls through the proxy.

Every public method in LessonRepository_ClientProxy follows the same pattern. It checks `bean != null`. If that holds, it forwards its arguments to `delegate()`. If not, it calls the `super` implementation on LessonRepository. The logic is sound, but the parameter names look like they came from the declared types and not from the meaning. A `java.lang.String` becomes `string`, an `Object[]` becomes `objs`, and a `Map` becomes `map`. A `Long` id and a `Lesson` entity are both called `obj`, so `findById(obj, lockModeType)` and `delete(obj)` read as if they took the same kind of argument.

The fix is to rename parameters to match the Panache vocabulary. The HQL string becomes `query`. Every bind-value container becomes `params`, whether it is an `Object[]`, a `Map<String, Object>` or a `Parameters`. Ids become `id` and single entities become `entity`. The varargs persist pair becomes `firstEntity` and `entities`, and the `Iterable` and `Stream` overloads of `persist` take `entities`. `sort` and `lockModeType` already say what they are, so they stay. I'm using one name, `params`, across the three parameter forms instead of keeping type-flavoured names. The overload already carries the type, and a single name makes the many `find`/`list`/`stream`/`count`/`delete`/`update` variants read the same way. The RoomRepository proxy is being renamed the same way in this batch, from `map` to `params`, so the two proxies stay consistent.

I'm not reworking the shape of the methods. I could collapse the branches or cache the delegate in a local, as the Room proxy does with `arc$delegate()`. That would go beyond a naming cleanup and risk a change in behaviour. Each body keeps its exact dispatch: the same `bean != null` check, the same call on `delegate()` or `super`, and the same argument order. Only the identifiers change, in both the signature and the two call sites inside it.

The edge cases are mechanical but easy to get wrong. Every use inside a method body has to be renamed along with its signature, including both branches. A missed one either fails to compile or, worse, still compiles by picking up a field that happens to share the name. I need to check that no method has a field called `query`, `params`, `id` or `entity` that a renamed local would now shadow. Whether the class has such fields still needs a look. The existing Javadoc on the varargs `persist` and the `Stream` `persist` describes behaviour, not the names, and can stay. It still reads correctly with `firstEntity`, `entities` and `entities`.

Parameter names are not part of the Java binary signature, so callers need no changes and overload resolution is unaffected. Method signatures and return types stay identical. Anything that reads parameter names by reflection, which needs `-parameters`, would see the new names. That is probably nothing here, but it is worth a quick search.

For tests, the goal is to confirm that nothing moved. The existing repository tests should pass unchanged when run through the proxy, covering both paths: with a bean it forwards to the delegate, and otherwise it falls back to `super`. A focused check on a few overloads with two arguments of different types would catch accidentally swapped arguments. Good candidates are `findById(id, lockModeType)`, `persist(firstEntity, entities)` and `find(query, sort, params)`. A clean compile already covers most of this, since every rename is local to its method.